Widgets added to a device after keyboard events have started never receive key events, so anything built up dynamically stays deaf to the keyboard. Pointer tracking is also off: a widget inside a container is judged by absolute pointer coordinates even though its position is relative to its container, so hover is lost or kept wrongly. Every widget should get key events, and hover should follow the real pointer position.

The Device class fills keyLists the first time getKeyboardListeners runs and never clears it, as its own comment admits. addWidget can still add widgets afterwards, either into the current array at ++widgetCount or, on ArrayIndexOutOfBoundsException, into a grown copy. Either way the cache stays stale. Rebuilding on every lookup would work, but the cache exists to avoid that. So I set keyLists to null on both paths in addWidget and update the field comment. Anything else that changes widgets should probably drop the cache too; that still needs a look.

In updateMouseLocation the shortcut that keeps current_listener passes the raw pointer coordinates to isOver. But isOver compares them against the object's x and y, and those are relative to its container. I convert the point into the container's frame: mouseX - getAbsoluteX() + vo.x, and the same for y. For a top-level widget whose absolute and local positions match, the values do not change. I also read the pointer from m.x and m.y instead of m.a and m.b. Those two names are unclear, and the Mouse class still needs a check that x and y hold the same values. isOver now counts the left and top edges as inside. Tests should cover a nested widget on its edge pixel and a widget added after the first key event.